The click handler still casts `audioListAdapter.listener` and `itemListAdapter.getItem(...)` to types they probably already declare. These casts add noise, hide what the adapters really expose, and may draw "redundant cast" warnings. The adapters' listener fields and item accessor should carry the right types, so callers read them directly. Click behaviour must stay the same.

In `ClickListener2.onClick`, three branches cast an adapter member to the type they need. Case 3 casts `AudioListAdapter.listener` to `AudioListListener` before reaching its `fragment`. Case 15 does the same before calling `returnSelectedAudio`. The item-list branch casts `ItemListAdapter.getItem(itemPosition)` to `ListItem`. The casts imply those members are, or were, declared more loosely, probably as a general listener interface and a generic or `Object` item type. Each cast is a spot where a type mismatch would only fail at run time. I want the members' declared types to match how they are used, probably tightening them in `AudioListAdapter` and `ItemListAdapter` and in whatever assigns them. Then the casts here can go. I'd rather not leave the casts in as a guard, because the compiler can only check these call sites once the casts are gone.

The null checks stay as they are. A null `audioListListener` still falls through, a `getAdapterPosition()` of -1 is still skipped, and a null `listItem` is still ignored. Other places that set or read these members need a look, since narrowing a field's type may break callers. A test should click an audio group, an audio item and a list item, then check that each reaches the same listener calls as before, including the null cases.